The icons detail screen no longer builds against the reworked icons adapter, icon install view model and feed ad unit, which now expose a Kotlin-style API. It still calls setter methods, registers the ad-absent callback as a plain lambda, asks the feed ad unit for a loaded ad through an accessor that is no longer there, and assumes its observed lists are never null. The fragment needs to compile again and keep its behaviour: feed ads still fill empty slots, the permission flag is still set before the permission request, and a missing list value must not crash the screen.

The fragment registers the ad-absent callback with iconsAdapter.setOnAdAbsentListener { loadFeedAd() }. It marks the permission trip with iconInstallViewModel.setStartPermissionActivity(true). When an ad arrives it reads FeedAdUnit.getLoadedAd(). Its observers for items and zalleRioItems treat the values as non-null lists. The adapter now exposes onAdAbsentListener as a property typed as adlistener.AdPositionListener, whose onAdAbsent takes a position. A bare lambda probably doesn't convert to that type, so I assign an object expression. Its onAdAbsent ignores the position and calls loadFeedAd, just as before.

The view model flag is now a property, so I assign startPermissionActivity = true. It stays inside onConfirm, ahead of PermissionHelper.requestPermission, because onResume depends on the flag being set on return. For the ad lookup I switch to FeedAdUnit.getCachedView(), which matches how the widget fragment reads WidgetBoNa.getCachedView(). The runIfFragmentActive guard and the early return when no ad is cached stay as they are.

The observed LiveData values can now be null, so I guard them. In items I return before submitList. A null emission then leaves the status view and loading bar untouched, which seems better than clearing them with no data. In zalleRioItems I leave setList(it) ahead of the check so that an empty list still clears the font bar, and widen the early return to isNullOrEmpty. I still need to check that diyIconAdapter.setList accepts a null argument. The takeIf { idx -> idx > 0 } selection logic stays as it is. Tests should cover these points: an ad-absent callback from the adapter triggers a feed ad load, a null items value neither crashes nor hides the loading bar, a null or empty font list exits early without touching the selection, and the permission flag is true before the request is sent.